The fragments still build their back-press handlers on the project's own `BackPressedCallback` wrapper, not on the AndroidX activity library's callback type. Switch them all over, starting with `SettingsFragment`, so back handling sits on the standard dispatcher contract. Each screen must keep doing what it does on back today.

In `SettingsFragment`, the back-press handler is an anonymous subclass of `BackPressedCallback(true)`, imported from the project's own package. It overrides `handleOnBackPressed` to call `requireActivity().finish()`. The same pattern appears in the weather, login, account-security, chat and RID fragments. The wrapper probably adds nothing that `androidx.activity.OnBackPressedCallback` doesn't already give, so I'm swapping the import and the supertype everywhere rather than keeping a shim. It takes the same enabled flag and the same `handleOnBackPressed` override. Each file changes only in its import and supertype, plus the declared property type in the account-security fragment, and every handler body stays exactly as it is.

I still need to check how `BackPressedCallback` is registered through `onBackPressedDispatcher.addCallback` and whether `BaseFragment` touches it. A type-only swap is safe only if nothing relies on behaviour the wrapper added. Once every use is gone, the wrapper class can probably be deleted. A test should confirm that back on the settings screen still finishes the activity.